The view-binding classes for the dialog layouts, and the dialog fragments that look up their views by hand, point at view IDs through `R.ViewId` rather than the standard `R.id`. This breaks with how Android resource IDs are normally generated and referenced, so these classes depend on a nonstandard nested class. Every view lookup in these dialogs should resolve through the usual `R.id` references, with no change in which views are found or how a missing view is reported.

Each binding's bind method runs a chain of `ViewBindings.findChildViewById` calls inside the `missingId` labeled block. Before each lookup it sets `id` so that a break leaves `id` on the view that was not found. Here that covers `btn_left`, `btn_right`, `dialogHeader`, `divider`, `message` and `twoButtonView`. The IDs currently come from `ViewId`, imported as `com.solvino.sunray.R.ViewId`. Some sibling files write the qualified form `R.ViewId.x` instead, and `ImageSelectionDialogFragment` also calls `view.findViewById(R.ViewId.title)` and similar. Standard resource generation exposes view IDs as `R.id`, so I am switching every reference to `R.id.<name>` and dropping the `ViewId` import. The `R` import stays. I am not adding an alias or keeping `ViewId` alive, because that would leave two paths to the same constants.

The lookup order, the break-on-null logic and the nested `LayoutDialogHeaderBinding.bind` call all stay the same. Only the constants change, and the names themselves are identical. The same edit has to reach the other dialog bindings and fragments: messages, change-password, journey-selection, add-group and the image-selection fragment. I still need to search the whole project for any remaining `ViewId` use before removing it from `R`. A test should inflate each dialog layout and check that bind succeeds. It should also check that removing one child causes the missing-view error to name that child's ID.